The Robolectric tests for the junk cleaner screen and the app cleaner screen each carry a private copy of the same routine. That routine grants the app's runtime permissions, builds MainActivity, clicks a menu item and starts whatever activity that click requests. Only the menu item id and the target activity class differ between the copies. Any further screen tested this way would need a third copy, and a change to the permission list would have to be made in several places. Both tests should share one way of opening a screen from the main menu.

Today JunkCleanActivityTest has a private openFromMainMenu() that grants READ/WRITE_EXTERNAL_STORAGE, READ/WRITE_CONTACTS, CALL_PHONE and CAMERA through shadowOf(app). It then builds and sets up MainActivity, idles the main looper, clears the recorded started activities, clicks R.id.action_junk_clean, and builds JunkCleanActivity from the intent that was started. CleanerApplicationActivityTest has the same body, except that it clicks R.id.action_app_cleaner and builds CleanerApplicationActivity. The two copies can already drift apart, and a new menu-driven screen test would mean another copy.

I'll move this into a top-level generic function in the test sources, in the root package com.solvotor.sons.everything. It will be openFromMainMenu(item, screen), where T is bounded by Activity, and it returns the set-up activity of type T. Passing the Class keeps it usable from both test packages. I'm choosing this over a base test class because the tests share no other state, and a plain function avoids inheritance. The function gets the application itself from RuntimeEnvironment.getApplication() rather than taking it as a parameter, so callers only supply the menu id and the target class. The sequence of steps stays exactly as it is, including the looper idle before the click and the clearing of started activities, so that an activity MainActivity starts on its own launch is not picked up by mistake.

Each test then drops its private helper and the imports that only it used. In this file that means Manifest, MainActivity and Robolectric. Looper stays, because the test still uses it elsewhere. The call site becomes openFromMainMenu(R.id.action_junk_clean, JunkCleanActivity::class.java). The tests' assertions do not change, so both tests passing as before is the check that behaviour is preserved.